In the profile section's root screen, two destinations go to the wrong place. Choosing favorites brings up a placeholder instead of the real waypoint list. Choosing trips brings up a separate trips screen, not the list of recorded tracks. Both should go to the real screens that already exist in the app, so users see their saved waypoints and recorded tracks. The navigation helpers on this screen should also use one consistent verb that describes opening a child screen. The comment on the default open type should refer to the renamed helper.

Right now `UserProfileRootFragment` has a set of package-private `show*` helpers. Each one creates a child fragment and passes it to `addChildFragment`. `showFavorites` creates `UserWaypointsFragmentPlaceholder`, which is a placeholder by name. `showTrips` creates `UserTripsFragment`. The fix for the trips and favorites entries is to build `RecordedTracksFragment` and `WaypointListFragment` instead. Everything else stays as it is: the no-argument constructors, the `addChildFragment` call, and the `openType` logic that picks between `addWaypointsFragment()` and the profile editor.

I am also renaming every helper from `show*` to `open*`. These methods push a child fragment, so "open" describes them better than "show", and I want the whole group to follow one convention rather than renaming only the two I touch. The one caller in this file is the else branch of the `openType` check, which calls the profile editor helper, so it has to use the new name. The comment in `newInstance` names that helper too and needs the same edit. The helpers are package-private, so other classes in the same package may call the old `show*` names. I still need to search the package for those, because any such caller would stop compiling. I'm keeping the rename mechanical and leaving the other helpers' bodies alone, so the only behaviour change is the two fragment swaps.

I also need to check that `RecordedTracksFragment` and `WaypointListFragment` can run as children here. They should not need constructor arguments or a bundle that this screen does not provide. A test should confirm that `openTrips` and `openFavorites` add a `RecordedTracksFragment` and a `WaypointListFragment` as the child. It should also check that a non-zero `openType` still reaches the profile editor path and that `0` still reaches `addWaypointsFragment`.